The modified_at column is meant to record when each row was last changed, but it never moves after insert. On a fresh database no update trigger exists on any table. If the triggers did exist, they would collide on one shared name. The one for mass events points at the events table. Its condition would also stamp every row in the table rather than just the edited one. I want every table with a modified_at column to stamp only the row being updated. Sync and "recently changed" logic depends on that timestamp being accurate.

Each CREATE TABLE string in the helper ends with text from createUpdatedAtTrigger, which builds a CREATE TRIGGER statement. onCreate then passes the whole combined string to db.execSQL. execSQL runs only the first statement in its text, so the table gets created and the trigger text after it is silently dropped. That is why modified_at keeps its insert-time default forever on a fresh install.

Making the triggers actually run exposes three more problems in the generated text. First, every trigger is named update_time_trigger. Trigger names share one namespace across the schema, so the second table's trigger would fail to create. Second, the body updates the table WHERE OLD.uid = NEW.uid. Inside the nested UPDATE, OLD and NEW are the outer row, so that condition is a constant. Whenever the uid is not changed it is true, and every row in the table gets stamped. It has to compare the table's own uid column against NEW.uid. Third, CREATE_MASS_EVENTS_TABLE calls createUpdatedAtTrigger("events"), so its trigger would hang off the wrong table and collide with the real events trigger. It should pass "mass_events".

For naming I will prefix the table name, as in tableName + "_update_time_trigger". That mirrors how the index names are already made distinct. As the existing comment on the helper notes, the inner UPDATE does not re-fire the trigger because SQLite leaves recursive triggers off by default, so the fixed body stays safe to run.

To execute the pieces separately I could split each constant into two constants. I could also stop appending the trigger and call createUpdatedAtTrigger directly in onCreate. Either option touches all thirteen definitions. A small private helper is less invasive. It finds "CREATE TRIGGER" in the combined string and runs the part before it, then the part from it onward. Splitting on semicolons would not work, because the trigger body itself contains semicolons before END. The helper relies on every string it receives containing a trigger: indexOf returning -1 would make substring throw. So every table string I route through it must end with createUpdatedAtTrigger. The table part keeps its trailing "; ", which execSQL accepts. Databases created before this fix still lack the triggers. Whether onUpgrade needs to add them there still needs a look.

All thirteen execSQL calls in onCreate switch to the helper: commodities, groups, goats, breeds, milk, events, mass events, expenses, incomes, tips, both category tables and reminders. Nothing else in the file's creation order changes.

A test should pin down two things. First, query sqlite_master for distinct tbl_name among triggers and expect thirteen. That proves every table got its own trigger and that mass_events is covered. Second, insert two goat rows with modified_at forced to an old fixed value and update one of them through the adapter. The updated row's modified_at should change while the other row keeps the old value. That last check is what catches the OLD.uid = NEW.uid bug.